Screen activities such as ReferralsActivity still inherit from the generic BaseActivity. That base class exposes an action bar through unclear calls like getActionBarHelper().c(...). We want these screens on the app's dedicated action-bar activity base, so that action-bar setup uses readable, standard support action-bar calls everywhere.

ReferralsActivity extends BaseActivity and implements NavigationGraphProvider. Its siblings also extend BaseActivity: BrowseActivity, PaymentActivity, CancelSubscriptionActivity, and others. Some of those set up the bar through getActionBarHelper().c(true) or getSupportActionBar().c(true), and the meaning of those calls is unclear. I'm moving the whole group onto SolvirelActionBarActivity so they share one base whose action bar is reached through getSupportActionBar() with named methods like setDisplayHomeAsUpEnabled and setTitle. For ReferralsActivity, the change is only the import and the superclass. Nothing in the parts of this file I'm touching calls the old helper, though the rest of its body still needs a look.

This is a sweeping change. Fragments cast their host, for example SettingsAccountFragment and BulkEditFragmentPager, which calls showAppBar and showTabLayout. Those casts have to move to the new type too, or they will throw ClassCastException at runtime. I'll check that any other hosts of referrals fragments are migrated as well. A test should launch ReferralsActivity and confirm the navigation graph is still provided and the action bar renders.